The wallet "check card info" screen has fallen out of step with the rest of the app. The base screen class now carries a typed content binding, and the view bindings have moved packages, so this screen no longer builds. It also mixes up the screen layout with the per-card row layout. After a card registration result (codes 4031 and 4070), the user should land on the wallet main screen for that card, not the old card-detail screen. The goal is for the screen to build, look and behave as before, and route to the correct place after registration.

The activity already declares itself as a BaseActivity parameterised on WalletCheckCardInfoBinding, and its createContentBinding inflates that type. It also inflates ItemWalletCheckCardBinding, from the older databinding package, for each linked card row in addCardRow. Views are reached through a field called binding throughout: the mobile label click, the connected-card info text, the check-card section and its divider, the scroll view background, and the recharge and add-card buttons. In onActivityResult, codes 4031 and 4070 both read a CARD_ID extra and call ScreenNavigator.openCardDetailById before finishing. The camera permission callback goes through ScreenNavigator.INSTANCE.startKonaCardAppScheme.

The base class is now generic over a ViewBinding type. Its content binding field is that type, and the shared toolbar binding has been renamed to baseBinding. So the content binding is what this screen should use for its own views, and it comes back already typed, with no casts. The binding names have also shifted. The full-screen layout is now generated as WalletCheckCardInfoBinding2, and WalletCheckCardInfoBinding is the per-card row. The screen's type parameter and createContentBinding therefore move to WalletCheckCardInfoBinding2, and addCardRow inflates WalletCheckCardInfoBinding in place of the old item binding. The import of the old databinding item class goes away.

For view access, I'm moving the references I'm touching to contentBinding: layoutMobileLabel, tvConnectedCardInfo2 in the show call, layoutCheckCard, ivLine3, btnAddCard, and tvAddCard where it gets hidden. Several places still read binding, such as the scroll view background, the recharge and add-card visibility checks, and the setText on tvConnectedCardInfo2. The base no longer exposes a field under that name, so whether those still resolve needs a look. Either the activity keeps its own binding field, or they need the same move later. I could cast contentBinding as some other screens do, but with the generic base that is pointless here.

For navigation, the register-result paths should land on the wallet main screen for the card. The call becomes ScreenNavigator.instance.openWalletMainForCard, which is an instance method rather than a static one. Meanwhile startKonaCardAppScheme is now reached statically, not through INSTANCE. The other navigator calls here stay as they are: startPasswordCheck and openCardRegistrationForResult. The 4031 case is handled whatever the result code, and passes an empty id when there is no extra. 4070 only acts on RESULT_OK. I'm keeping both of those behaviours exactly as they are.

The edge cases are mostly in the visibility logic, and I'm keeping it the same. When rowCount is zero, the check-card section is hidden, the line is shown, and the scroll view turns white. Otherwise the section is shown, the line is hidden, and the background is c_fafafa. The add-card container is hidden only when both tvRecharge and tvAddCard are GONE, and shown in every other case. In the OWNER_ARRIVED state, the add-card text is hidden. Since the row binding now comes from a differently named class, the fields addCardRow reads from it need checking against that layout.

A test should pin several things. For 4031, with any result code, the screen opens wallet main with the CARD_ID value, or an empty string if it is missing, and then finishes. For 4070, the same happens only on RESULT_OK, and the screen stays put otherwise. With no EPAR rows, the check-card section is hidden and the divider shown. With rows, it is the opposite. The add-card container stays visible unless both the recharge and add-card buttons are gone.